The bet-record test only asks for a second bill number after the first bet is already saved. So it cannot catch two bets that are both numbered before either is stored getting the same bill number. Bill numbers must be unique however they are requested, and the test should prove it.

Right now betsPlacedWithBillNumbers draws a bill number from mapper.getBillNo(), saves that bet with addBet, and only then draws the next number for the second bet. That order lets getBillNo pass even if it works its number out from rows already in the table, since the first row is always there before the second call. Real callers may well number several bets before a batch insert, so the test should take both numbers from getBillNo back to back, before anything is written. I still need to look at the SQL behind getBillNo to confirm it gives out distinct values that way.

I'd rather reorder this test than add a new one, because the rest of it still holds. Both bets get mat code 7. addBet still runs before batchAddBet, so the assertion that queryByMatches(7).get(1) carries the second bet's bill number keeps the same meaning. That assumes the query returns rows in insert order, which is worth checking. Declaring both objects up front keeps the setup short, in the same tidy-up spirit as the other mapper tests.